Two places in the search message screen each carry their own copy of the logic that loads search history into the list. The copies have already drifted: one explains why old history entries are cleared before new ones are added, and the other does not. Any future fix to history display has to be made twice, or one path ends up behaving differently. Both paths should share one implementation and keep today's behaviour.

Two RxJava subscriptions in SearchMessageFragment receive a loaded history list as an Object, cast it to List<SearchHistoryBean>, and then run the same seven steps. They remove the old mHisDatas from mDatas, clear and refill mHisDatas, append it to mDatas, push mDatas into mTitleItemDecoration, call mAdapter.updateList, and call disableLoadMoreIfNotFullPage. Only the first subscription carries a comment explaining the remove-before-add step. It also sets the load-more listener to null afterwards, and the second does not.

I'll move those seven steps into one private helper, showHistory(List<SearchHistoryBean>), and have both consumers call it after the cast. The second consumer keeps its throws Exception signature. I'm leaving setOnLoadMoreListener(null, mRecyclerView) in the first consumer only, not in the helper. Putting it in the helper would change the second path's behaviour, and this should be a pure refactor. The comment moves to the helper's Javadoc. The Javadoc also says the work runs on the main thread, which I'm assuming from how these chains are probably scheduled. I should check the observeOn calls before writing that down as fact.

The key edge case is calling it repeatedly. Because removeAll runs before addAll, a second load replaces the history block instead of appending it again. A test should load history twice with different lists through each path. It should then check that mDatas holds the non-history items plus exactly the latest history, with no duplicates, and that the load-more listener is cleared only on the first path.